The book-detail click and key listeners are hard to read. They refer back to their owner through opaque names like this$0 and this$1. They use bare numbers for key codes and carry redundant @Override comments. Make them read clearly with no change in behaviour, so maintainers can follow the navigation flows.

In this listener, the "order" button handler keeps its owning FragmentBookDetail in a field named this$0. It copies that field into a local before calling changeFragment with R.id.nav_host_fragment, a FragmentOnlineBookStore whose arguments carry Flow "B", and true. The name says nothing about what the field holds, and the local copy adds noise. I'm renaming the field and the constructor parameter to fragment and calling changeFragment on it directly. I'm also dropping the trailing comment on @Override. The arguments and the call must stay identical.

This is not a one-off. The same cleanup applies to the sibling listeners. The FragmentBookDetail$3 children get a bookOptions field, and they already reach through a member called fragment. The Back key listener should compare against KeyEvent.ACTION_UP and KEYCODE_BACK rather than 1 and 4. Since only names change, a test should confirm that clicking still opens the store screen with Flow "B" and passes true to changeFragment.